The field that holds the selected academic year's id is called `check` in the guest mobile login fragment and in both login activities. The name suggests a flag or validation result, not the year segment of the login URL. That makes the URL-building code and the async year-loading code hard to follow. It should carry a name that says what it holds, with no change in behaviour.

In `GuestMobileFragment`, `check` starts out null. `LoadingAcYear1` runs when the screen is shown and sets it to `AyId.get(0)` once the year list is non-empty. The login handler then appends it as the last segment of `serurl + "Getcldb/" + sId + "/" + check`. The nearby comment already spells out that a tap before loading finishes sends "null". So the value is plainly a year id, and the name hides that. I'm renaming it to `yearId` here and updating that comment. I'm not fixing the early-tap case in this pass, because the aim is a pure rename.

The same field sits in `LoginActivity`, where the spinner's `onItemSelected`, the login URL and its log line, and the year loader all use it. It is also declared in `LoginActivity_noayddl`. I'll rename it in all three so the name is consistent. The risk lies in `GuestModeTest`, which looks the field up by reflection with `getDeclaredField("check")`. That lookup won't fail to compile; it will throw at runtime unless I update the string to "yearId". I should also search the project for any other reflective or string use of the old name. The existing test, once updated, should still show that the field gets filled after the academic year loads.